The radio row view used for payment types no longer compiles. Its code refers to the radio button by a binding name that the inflated layout's generated binding does not provide. The view needs to use the button's current binding name so that checking, unchecking, text setting and the expand/collapse behaviour keep working. This matters because the payment-methods screen builds its rows from this view and cannot be built or run until it compiles.

TermsRadioView inflates CustomPaymentTypeItemBinding and reaches its radio through `binding.radioCustom`. It does this in five places. The `radio` getter returns it. The init listener uses it to toggle `expandablePart` and then call `onCheckedChangeAction`. `setRadioText` sets its text. `isRadioChecked` reads its state. `setRadio` sets its state. The binding probably exposes the button as `radioButton` now, so each of these references breaks. The fix is a plain rename at every use site. I could add a layout alias or keep an old property around to preserve the previous name. That would only leave two names for one widget, so I am not doing it. Behaviour must stay exactly the same. The expandable part shows only while the button is checked, and the outside callback runs after the visibility update. A null `imageId` still leaves the image as it is.

This is part of a wider cleanup. Other screens are also moving from Java-style setters and getters to Kotlin properties. PaymentMethodsFragment, for example, now assigns `onCheckedChangeAction` and `onTermsAndConditionsCheck` directly, and those are already public `var`s here. It is still worth checking any other code that refers to `radioCustom` in this layout. A quick test would inflate the view, call `setRadio(true)`, and assert three things: `expandablePart` is visible, `isRadioChecked()` returns true, and the callback receives true. Then repeat with false and expect GONE.